Our screen destinations, the age screen among them, are written against our own scope, route and style types, not the Compose Destinations library's. Their route builders, style property and Content entry point therefore don't line up with what the library's navigator and navigation host expect, so the destinations can't plug straight into it. The age screen, and every sibling destination, should expose the library's own scope, direction and destination-style types. Routes, arguments and screen content must behave exactly as they do today.

Right now AgeScreenDestination's two invoke overloads return our NavRoute, built by passing the encoded "age_screen/…" path to c. The style property is typed as our ScreenStyle and returns ScreenStyles.defaultStyle. Content is an extension on our ComposeScope, which resolves ActivityScreenModule, casts it and hands it to ScreenComposables.showMainScreen. The need is a type mismatch, not a logic bug. I want each of these three points to speak the library's language: Direction for routes, DestinationStyle for style, and DestinationScope<*> for Content's receiver.

I could keep our names as typealiases pointing at the library types, which would touch fewer lines. But that leaves two vocabularies in play, and the sibling destinations (paywall, eyes, face shape, choose photos) are being moved to the library types directly. So I'll do the same here and drop the old imports outright. The route-encoding when block, name, routePattern, arguments, deepLinks, fromBundleFn and the body of Content stay as they are; only declared types change. For this to compile, a few things still need a look. The DestinationNavigation interface has to declare the same library types. c has to yield a Direction, and ScreenStyles.defaultStyle has to be a DestinationStyle. Any scope members Content bodies use must exist on DestinationScope; the paywall destination relies on navBackStackEntry, for example. Call sites that stored the result of invoke as a NavRoute also need updating.

A test should pin down that the produced route strings don't move. An empty uuid should still give "age_screen/%02%03". The literal "{uuid}" should get the "%02def%03" prefix, and ordinary values should go through AppHelpers.encodeForRoute. The invoke(ConsentKey) overload should match invoke(uuid). The style should still be ScreenStyles.defaultStyle.